The custom page-change speed in PCViewPager has no effect. The code looks up ViewPager's scroller under a field name that the library does not have, so the lookup fails quietly and paging keeps the default animation. The configured scroll duration should actually be used.

Right now the constructor uses reflection to find a field called "q" on ViewPager, makes it accessible, and sets a DurationScroller with an AccelerateInterpolator into it. Everything sits in a try block, and the comment says the stock scroller stays in place on failure. If the ViewPager class we link against has no field "q", getDeclaredField throws and our scroller is never installed. Nothing visible goes wrong, but scrollDuration never takes effect. The real field in ViewPager is probably "mScroller", so the fix is to look that name up instead and update the comment to match.

I am keeping the reflection approach and not overriding scroll behaviour another way, because ViewPager offers no public hook for scroller duration. Other places that reach into ViewPager internals by a similar short name still need a look, which may be why other files change too. A test should build the pager, read the scroller field back, and check that it is a DurationScroller. It should also check that a programmatic page change takes about scrollDuration.